The lottery dialog's SVGA animation code calls the parser and the image view through names that do not match the SVGA player library's real API. It uses a callback interface, method names and a video-entity type that are unclear and do not belong to the library. The dialog should load the animation, show it and start playing it through the library's real parse-completion callback and video entity type.

Today `LotteryDialog.loadAnimation` calls `svgaParser.ApiLotteryBean` with a `SvgaCallback`. That callback implements `SVGAParser.getUrl`. It overrides `getNum(epicenter: getEpicenter)` and `getFirst()`, and in `getNum` it calls `view.getQualifications()` on the `SVGAImageView`. None of these names describe parsing or playback, and `getEpicenter` comes from an unclear `o` package. I'm switching to the library's own vocabulary. The call becomes `parse`, and the callback implements `SVGAParser.ParseCompletion`, overriding `onComplete(videoItem: SVGAVideoEntity)` and `onError()`. Inside `onComplete`, the view gets `setVideoItem` followed by `startAnimation`. The import moves from `o.getEpicenter` to `com.opensource.svgaplayer.SVGAVideoEntity`.

The same switch has already been made wherever else these odd names were used, such as the red envelope dialog and the wavy avatar view, so the code base agrees on one API. Behaviour should stay the same. The empty URL passed to `parse` stays as it is, and so does the no-op `onError`. A test should check that when parsing succeeds, the `lotterySVGA` view receives the entity and starts animating. It should also check that a missing view, through the `?.let`, does not crash.